The routes screen gives no way to look up a route by its name or district. Visitors have to scroll the whole list to find one, or narrow it by duration type and then scroll. I want a search field there with a clear prompt and a search icon. It should sit beside the existing "Todas" and half-day, full-day and multi-day filters. The refresh button, which is an icon alone, must also be announced to screen-reader users as "Actualizar".

Right now this file renders the route list through RouteCard, formats distances with formatDistance, and already imports the Route and Refresh icons and FilterChip. So the header badge, refresh action and type chips probably exist in some form, but nothing lets the user type a query. I'm adding a search field whose placeholder reads "Buscar ruta o distrito" and whose leading icon is Icons.Default.Search. That icon is purely decorative, so its contentDescription stays null. The refresh icon has no text beside it, so it carries "Actualizar" for accessibility. The header route badge stays decorative in GrauGreen.

I'm pulling the slot contents (placeholder, leading icon, the chip labels and a 10.dp footer spacer at the end of the list) into small private composables at the bottom of the file rather than writing inline lambdas. That keeps the main screen body readable. The half-day, full-day and multi-day chip labels read from TourismRouteType's label, so they can't drift from the model, and "Todas" is the one hard-coded label. The main screen still needs wiring to use these pieces, including a text state and filtering that matches the name or district. Where that filtering lives, and whether it ignores case and accents, still needs a look. A test should pin down the placeholder text, the "Actualizar" content description on the refresh button, the chip labels matching TourismRouteType labels, and a query narrowing the list, including an empty query showing every route.